Calling shutdown on the recorder view thread from another thread does not reliably stop it, and the run loop may not see the caller's choice about whether to fire the final callback. The thread should stop promptly and honour the requested callback behaviour every time.

The abstract TiveRecorderViewThread keeps two plain boolean fields, mIsRunning and mIsCallback. shutdown(isCallback) is called from some other thread, typically the UI or controlling code, and writes both flags. The worker thread probably reads them in its loop through isRunning(). Without volatile, the JVM may keep the loop's read in a register or cache, so the thread can spin past a shutdown request or never exit. There is also no ordering guarantee between the two writes. shutdown currently clears mIsRunning first and sets mIsCallback second, so the worker could see it must stop while still holding the old callback value.

I'm making both fields volatile and swapping the writes so mIsCallback is set before mIsRunning. A volatile write followed by a volatile read of mIsRunning then guarantees the new callback flag is visible once the loop sees the stop. Synchronizing or using AtomicBoolean would work but adds more than two simple flags need. Subclasses that read mIsCallback after the loop ends still need a look. A test should call shutdown(false) from another thread and assert that the worker exits and skips the callback.